Drawable resources are reached through a class called DrawableRes2, and the odd numbered suffix makes the code harder to read and search. Screens such as the login security page should refer to drawables under a plain, consistent name. That way anyone writing or reviewing UI code finds them in one obvious place.

Right now this activity imports DrawableRes2 and passes DrawableRes2.img_skeleton_avatar as the placeholder when GlideImageUtils loads the user's avatar into mContentViewBinding.d. The "2" suffix carries no meaning. It is unclear why it is there, and it spreads to every caller. So I'm renaming the class to DrawableRes and updating references everywhere, rather than adding an alias or a subclass that would leave two names for the same thing. The avatar call only runs when getUserInfo() returns non-null, and the email text is set in the same block. Both buttons are wired either way. None of that logic changes here. Only the import and the one resource reference change.

Every other user has to move in the same step or the build breaks. That includes AccountActivity, CategoryOrCollectionActivity, the selling-point view holder, OrderSummaryDialog, and the title-icon activities. I also need to check that no DrawableRes class already exists in that package, or the two would clash. The rename itself is probably enough of a test: the project has to compile. After that, a quick look should confirm the same placeholder still appears while the avatar loads.